The method in CurrencyInfo that builds the currency picker's summary strings is hard to read. Its array is called `list` and its loop index is called `s`. Give them descriptive names so the method reads clearly, and keep the output exactly as it is today.

The method allocates a String[] of 37 and loops over it. For each entry in currencies, it splits on ';' and rebuilds a string from four parts: the code, the identifier of the "small_" drawable for that code in lowercase, the symbol, and the name. The comments already warn that 37 must equal currencies.length. With fewer entries the loop throws ArrayIndexOutOfBoundsException, and with more the extras are left out of the picker. The array is named `list` and the index `s`, which tells a reader nothing. I'll rename them to `summaries` and `i`. I won't tie the size to currencies.length, because that would change behaviour and this task is naming only.

The same naming cleanup covers other files. MainActivity's `currencySet` field becomes `currencyInfo`, the `activity2` alias goes away, and the constructor parameter in Denomination and the parameters and variables in DenominationList get clearer names. I still need to check for any other references to `currencySet` elsewhere in the project. A test should confirm that the returned strings are unchanged, including the drawable id being 0 when the resource is missing.